Row merging misbehaves in two ways, in both GameActor1.rowMatch and MovementClass.rowMatch. First, after a merge pulls the right column's tiles down, the later rows still compare against the old values, so tiles can merge twice or wrongly. Second, once a column gets shorter, a later pass can still see tiles that have already left it. Each row comparison should use the columns as they are right then.

Today rowMatch fills `matrix` row by row from entry i of each column list, and it writes only the cells that a list reaches. A cell beyond the end of a shorter list keeps whatever an earlier pass put there. The GameActor1 doc comment even describes this behaviour, and one merge check there guards with `al1.size()>=j+1 && al2.size()>=j+1` because of it. The rest of the loop has no such guard. The simplest fix is to set every cell to 0 before filling it, in both classes, and to change the doc comment to say that unreached cells are 0. With that in place the size guard no longer has to defend against stale copies, so I'll shorten its comment. Adding size guards at every read would also work, but it is easy to miss one.

The second problem happens inside a single pass. When row j merges, the right column loses an entry, so its later entries each move down one index. `matrix` still holds their old positions, so with columns 4,8 and 4,8,2 the 8s in row 1 would match again. After the merge I'll rewrite rows j through 6 of that column from `destPtr1` (or `values2` in MovementClass), using 0 past its end. This is cheaper than rebuilding the whole matrix and avoids restarting the pass. I need tests for both classes. One checks that a merge leaves the right column as 8,2 with no second merge. The other runs two passes in a row after columns shrink, and checks that the resulting column contents match what is actually there.